The Unity callback listener in DigitalTwinActivity logs every callback through Timber, and each call passes an explicit empty Object array as the format arguments. That extra argument adds nothing and makes the handlers noisier to read. It looks like something to copy or be unsure about, and it clutters a file that already carries comments about event routing. Please tidy these log calls so each one simply logs the callback name. The log output, the event emission and all other callback behaviour must stay exactly as they are.

Every override in the Unity player listener of DigitalTwinActivity makes a Timber.d call. Each call passes a string literal matching the callback name, such as "onUnityStartupComplete", "onOrganTapped" or "onRequestSelectedLayerResponse", followed by new Object[0]. Some handlers do real work besides the log. onUnityStartupComplete fetches organ health categories and builds a WritableMap. onOrganTapped puts healthCategoryName into a map. onLayersButtonTapped calls babylonDigitalTwinApi.requestCurrentLayer. onRequestSelectedLayerResponse switches on the layer type. The rest only log.

The empty array exists because Timber.d takes a String message plus a varargs Object array of format arguments. Writing new Object[0] by hand is what the compiler already produces when a varargs call gets no extra arguments. So the explicit array is redundant. It doesn't change which overload is chosen, and it doesn't change the emitted message. It only makes the code look like it was written without varargs in mind. Dropping it gives the same bytecode-level call with an empty array, so the runtime log output stays identical.

I could go further and build the messages from a shared helper, or add context such as the organ or layer value to the message. That would change what shows up in logs, though, and the goal here is pure cleanup. Passing the organ's toString as a format argument would also matter for onOrganTapped. That value can be the text "Unsupported organ key passed.", and putting it in a log line is a behavioural change I don't want to mix in. A further option is to strip the fully qualified timber.log.Timber prefix and import Timber. That touches the import section, which I'd rather leave alone in a change meant only to remove noise. I'm keeping the fully qualified name and only dropping the trailing argument.

There are edge cases to check. None of the message strings contain a percent sign, so Timber's formatting behaves the same whether the args array is passed explicitly or implicitly. With zero arguments Timber probably skips formatting entirely anyway. I should also check that no callback uses a Timber overload taking a Throwable first, since there resolution could differ. In every case here the first argument is a String literal, so the String-plus-varargs overload is the one chosen either way. Nothing else in the project depends on these calls, so no other file needs to change. The code after each log call stays untouched, including the map building, the requestCurrentLayer call and the layer switch with its default fallback comment.

Testing is mostly a compile check, since behaviour is meant to be unchanged. If there is a test harness around the listener, it should pin down two things. Each callback still triggers a debug log whose message equals the callback's name, which a planted Timber tree can capture. The existing side effects also stay the same: startup still fetches categories and emits its event, an organ tap still sends healthCategoryName, and a layers tap still requests the current layer.